Our adapters are being moved off the in-house RecyclerAdapterBase onto the standard AndroidX RecyclerView adapter. MessageMenuListener still types its target field as the old base class, so it cannot hold the migrated adapters. It needs to accept any standard RecyclerView adapter so the migration compiles and stays consistent.

MessageMenuListener is a PopupMenu.OnMenuItemClickListener whose public final target field is typed as RecyclerAdapterBase, imported from app.recycler. Other classes are switching to RecyclerView.Adapter directly: QariAdapter, SubjectListAdapter, ContentListAdapter and RecyclerAdapter, and CacheEditor now casts its entry to RecyclerView.Adapter. Any of these passed in as target would no longer fit the old type. The smallest consistent fix is to retype the field as RecyclerView.Adapter and swap the import to androidx.recyclerview.widget.RecyclerView.

I'm keeping the raw type to match the other adapters instead of adding a generic ViewHolder parameter. That avoids touching every caller now. The price is that anything the listener calls on target has to exist on RecyclerView.Adapter. If the menu handlers call a helper that only the old base class provided, that still needs a look. The constructors that assign target probably need no change beyond their argument types. A test should build the listener with a migrated adapter, trigger a menu item, and check that the adapter gets notified as it did before.